When the goods detail page is opened from a link that carries only a goods id, and that goods is no longer sold, the detail load is refused. Tapping buy then fails instead of being ignored. A buy tap should do nothing in that case and should keep the user on the page, not start the order screen.

The buy handler builds the order bean from goodsBean, reading its picture, title and price. The current comment assumes goodsBean is already set, either from the intent or from a successful detail load. With only a Goods_id extra and a refused detail load, goodsBean is probably still null, so the tap dereferences null. I'll return early when goodsBean is null. That is simpler than disabling the button on every failure path, and the comment should say the tap does nothing until goodsBean exists. In the same handler, the selected attributes are turned into text with selectedAttrs.toString(), which gives {key=value} and not JSON. Parsing can then throw and goods_attr_sel can be dropped. Building a JSONObject from the map fixes this, and the cart request needs the same fix. Separately, the dot indicator takes its modulo over detailPics but compares the result against the loop index over pageDots; basing both on pageDots.length keeps them in step.

The new test opens the activity with Goods_id "999" and settles the backend. It then taps tx_pay and asserts that no activity was started.